In the login dialog, the code that restores a remembered password uses cryptic local names (`prf`, `suf`) for the values read from the saved account record. That makes the trimming-before-decryption logic hard to follow. It should read clearly, with no change in behaviour.

When an account has a remembered password, the code takes the first saved record. It parses the "prefix" and "suffix" entries with `Integer.parseInt` into `prf` and `suf`. It then cuts that many characters off the start and end of the stored "pwd" with `substring` and passes the rest to `CryptUtils.decrypt`. The logic is fine, but the abbreviations hide what the numbers mean. A reader has to check the record keys to understand the slice. The companion edits in `UserPrefs` and `InputValidator` make the same kind of naming cleanup, so this fits that pass.

I'll name the locals `prefix` and `suffix` to match the record keys they come from. Names like `prefixLength` would be more precise, but matching the keys keeps the read and the use obviously linked. I still need to check that nothing else in that method already uses `prefix` or `suffix`, so the rename doesn't shadow or clash with it. The rename leaves everything else as it is, including how a missing or non-numeric entry is handled. A test should confirm that a remembered record still puts the same decrypted text into `pwdText` and sets `isAuto` as before.